Queries that use "group by" are currently rejected as not supported, even for plain property names such as "group by device, usageType". Grouping by ordinary properties should work, so users can get per-value counts from a query. Grouping tied to aggregates should still report a clear "not supported" error.

Right now `QueryParser.interpret()` throws a `QueryException` with `FEATURE_NOT_SUPPORTED` as soon as it sees a group-by clause. The test `groupingIsReportedAsNotSupported` pins that down with "switch ports where name = 'a' group by device". I want the parser to accept a comma-separated list of property names and expose them on `QuerySemantics` as a `groupBy` list. The where filter and the limit must still parse as before. The runner then probably needs to produce per-value entries with counts, and it must work when grouping by a reference such as `resource`, with query results still stored and reloadable.

I won't lift the restriction completely. Ordering by an aggregate such as `sum(Bytes)` together with group by has no execution path yet, so that case should keep raising `FEATURE_NOT_SUPPORTED`. The parser tests should cover three things. First, "group by device, usageType limit 3" yields the ordered list ["device", "usageType"], the filter prints back as "name = 'a'", and the limit is 3. Second, the aggregate-order form still reports not supported. Third, the groupBy list keeps its order and clause boundaries are respected, so that `limit` is not absorbed into the field list.